Genre and collection covers are loaded through image-loader calls that disagree on parameter names and options, and a genre without a cover URL cannot be passed through at all. Cover loading should use one consistent loader interface and accept a missing cover URL.

Right now loadGenreCover takes a non-null url and builds a 128-pixel preview with buildScaledPreviewUri. It then calls imageLoader.loadImage with imageView, url, a placeholder, an error drawable (ic_music_library_genre_default) and clear = true. The loader's signature is being reshaped across the app. The collections adapter moves to view, uri, isCropped, cornerRadius and onDone, and its buildScaledPreviewUri becomes a plain function taking the url. So the genres call has to follow: view, uri and placeholderRes only, and url becomes String? so genres with no cover can flow through.

Two things need a look before I settle this. The new loadImage takes no error drawable, so a failed load no longer falls back to ic_music_library_genre_default. I should check what it shows instead, probably the placeholder. It also takes no clear flag, yet the comment above still promises that a recycled cell drops the previous cover. I have to confirm the loader now clears by default, or rewrite that comment. buildScaledPreviewUri must also accept null. Tests should pin three things: a null url shows the placeholder, a failed load shows something sensible, and a rebound cell never shows a stale cover.